The doc comments on the Thrift reader in Context, and in similar generated structs, refer to names like "b" and "TProtocolUtil.a" that do not match the code they describe. Readers then cannot tie the explanation to the real calls. The comments should name the actual identifiers, such as field.type and TProtocolUtil.skip.

Context's read method loops over incoming fields until one whose type is 0. It checks field.type against each descriptor's code, for example 8 for poiId or 13 for extra, and hands mismatches and ids outside 1 to 12 to TProtocolUtil.skip. The comments describing this say the loop stops when "b" is 0 and that rejected fields go to "TProtocolUtil.a". Neither name appears in the code, so someone reading the comment beside the default branch cannot match it to the skip call. Sibling classes such as RecordTO, KdsOrderSettingTO, SwitchStashSettingTO and PosMenusV1TO have the same kind of mismatch. They also use TBaseHelper.a for TBaseHelper.compareTo, and iprot.j, k, m and q for readStructBegin, readStructEnd, readFieldEnd and readListEnd.

The fix changes comment text only. Renaming the code to fit the comments is wrong, because the code uses the real Thrift API. I leave the behaviour claims alone, including field-order freedom, no clearing before reading, and skipping unknown ids. The same correction should be applied to the other affected files. Nothing runs differently, so no test can show the change. A search for the short names should confirm none remain.